When loading more worlds fails, the page counter in WorldChoosePresenter stays advanced, so the next load-more skips the page that failed and the list silently misses entries. A failed load-more should be retryable from the same page. A refresh should behave as it does now.

Today loadWorlds resets the page on refresh and otherwise advances it before the request goes out. The onError callback only passes the message to mMvpView.showMessage and leaves the page unchanged. The Javadoc even says the page is not rolled back on error. So after one failed load-more, the next attempt asks for the page after the one that failed. I'll decrement page in onError when isRefresh is false, and update the Javadoc to match. A refresh failure needs no rollback, since page is reset anyway.

Ordering matters. The view probably reads the page to tell a failed first page from a failed later one, so I roll back only after showMessage is called and leave a comment saying why. The decrement happens even if mMvpView is null. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves page as it was.